Feature and layout values are read through several different accessors across the camera code: LayoutValues for guideline percentages, FeatureManager, FeatureConfig and CameraFeature elsewhere. Each call site has to know which one applies, and the readers could drift apart. We want every feature and layout lookup, starting with the scan shooting mode view's guidelines, to go through one common entry point. Values and behaviour must stay the same.

In ScanModeView's setup, after inflating shooting_mode_scan, the bottom, top, shutter-area and quick-setting-indicator guidelines get their percentages from LayoutValues.getValue, keyed by LayoutParameter constants. This view is one of several call sites moving to a single reader under the feature package. Other files are moving their FeatureManager.getBoolean, FeatureConfig.getBoolean/getMap and CameraFeature.getInt calls to FeatureChecker as well. Here that means replacing the LayoutValues import with feature.FeatureChecker and reading each guideline with FeatureChecker.getFloat. I use getFloat because setGuidelinePercent takes a float. The LayoutParameter import and the keys stay as they are, so only the lookup path changes. I could keep LayoutValues as a thin wrapper, but that would leave two entry points, and removing those is the whole aim.

Before relying on this I still need to check that FeatureChecker.getFloat accepts LayoutParameter keys. It should return the same numbers LayoutValues did, including whatever default it gives for a key with no configured value. If it doesn't, the guidelines would move and the scan layout would shift. Any other users of LayoutValues probably need the same treatment. A test should check, for each of the four LayoutParameter keys, that FeatureChecker.getFloat returns the value LayoutValues.getValue used to return. It should also check that the inflated scan view's guidelines end up at those percentages.